The accessor on the trip interface that returns the upcoming stop is called getSummary2, which says nothing about what it returns. Readers of the map flyout, info window and nearby list have to guess what "summary 2" means. The accessor should carry a name that says it gives the next stop, so callers read clearly and are less likely to misuse it.

In the journey flyout, the station-info block takes the previous stop from getDetails() and the next stop from getSummary2(). The next-stop line is shown only when that value is non-null. updateDelay binds the same part into the delay text and hides the delay and divider when binding fails. The name getSummary2 hides that meaning. PathJourney returns getStopAt(2), TrainSearchJourney returns null, and a comment in NearbyJourneyView even calls it "the summary part". I want the name to say what the value is, so I'm renaming the interface method on Trip2 to getNextStop rather than adding a wrapper next to the old name, which would leave two names for one thing.

This is a pure rename, so behaviour must not change, including the null return from TrainSearchJourney, which the flyout and InfoWindow already guard against. Every implementer and caller has to follow: the flyout's two call sites, InfoWindow, NearbyJourneyView, and the protocol test. I'd still grep for any other implementers of Trip2. The existing HciProtocolTest assertion, that the next stop's origin is non-null, should keep passing under the new name.